The tests use bare magic values that hide what they mean. Layout params are written as -1, login result codes as 5000, and the user preference key as a literal string. These should read as the named values the app already uses, so the tests stay clear and follow the production code if it changes.

In PiecesTest, the tab strip and pager are added to a vertical LinearLayout with LayoutParams(-1, 100) and (-1, -1). The -1 here is the value of MATCH_PARENT, but a reader has to know that to follow the layout. I'll spell it as LinearLayout.LayoutParams.MATCH_PARENT. The 100-pixel tab height stays as a literal because it is a deliberate test size, not a framework constant. Behaviour stays the same, so no new assertions are needed. The existing transformer test should just keep passing.

The same cleanup goes across the other tests. DetailsNormalTest and ProtocolTest hard-code 5000 for a successful login, and these become NettyMsgAnalyse.LOGIN_SUCCESS. ProtocolTest also stores the user under the string "User", which becomes Constants.userKey. I still need to confirm that these constants exist with the matching values, 5000 and "User", and add the NettyMsgAnalyse imports.